Loading a document locale from the database wrongly marks it as world wide whenever any geography ID contains the digit 6, for example 16. Only the world-wide geography itself should count. Otherwise documents tied to specific geographies lose those geography associations.

Right now `DocLocaleRec.setDataFromDatabase` decides world-wide status with `geoSql.indexOf("6") != -1`. That is a substring test on the whole serialized string. Any record whose ID contains a 6, such as 16 or 26, trips it. Once `setWorldWide()` runs, the later `!worldWide` block is skipped, so the real geography associations never get added. The fix is to walk the records with `SQLParse` and compare each value from `readInt(0)` against `TypeList.GEO_WORLD_WIDE`. Stopping as soon as `worldWide` is set keeps the loop short. I close and null the parser before the association pass, which probably reuses `parse`. Matching on delimiters instead would still tie the check to the string format.

The test feeds a serialized list of two records, 4 and 16, and expects `isWorldWide()` to be false. I also assert `geoCount()` equals 1. I'm not sure yet how many entries the association pass keeps for this input, so I need to check that against the loop below before relying on that number.